The list adapters use misleading names. In the recurring deposit adapter, the bound row's model is called `currentPosition`, although it is the item at that position, not a position. The refresh method is called `updateTrans`, as if it were about transactions, when it replaces the RD list. The loan and installment adapters have the same `currentPosition` naming. I want these names to say what they hold, and consistent across the adapters, so the binding code reads correctly. Nothing users see should change: the same text, colours, intent extras and refresh behaviour.

In `MyRDsAdapter.onBindViewHolder`, the row's data is fetched with `list.get(position) as RDModal` and stored as `currentPosition`. Everything after that reads fields off it. The invested total, RD number, installment amount and interest are written with their "Rs. " and "%" decorations. The status drives the card colour: "0" pending, "1" active, "-1" rejected. The click listener copies fifteen fields into the intent under their field names. The name suggests an index, so every line like `currentPosition.rd_number` looks wrong at first glance. The refresh method `updateTrans(updateTrans)` has the same problem, and its parameter shadows the method's own name. Neither describes what they are.

The fix is a pure rename. The local becomes `currentItem`, because it is the item bound at this position. The method becomes `updateList(newList)`, because it clears the adapter's list and refills it with a new one. `CurrentLoansAdapter`'s class comment describes its refresh as `updateTrans`, so I am changing that comment to `updateList` to match the family. I am applying the same `currentPosition` to `currentItem` rename in `CurrentLoansAdapter`, `MyLoansAdapter` and `InstallmentsAdapter`, so all the adapters read alike.

I considered going further in this adapter. The unchecked cast is a hint that the constructor could take `ArrayList<RDModal>` instead of `ArrayList<Any>`, which would remove the possible ClassCastException. That changes the public signature and every place that builds the adapter, though. It belongs in its own change, not in a naming cleanup. Shorter names like `item` or `rd` were also possible, but `currentItem` stays close to the old name and applies unchanged in every adapter.

The behaviour I must not disturb stays as it is. The cast still throws for a non-`RDModal` element. Status values other than the three handled still leave the card colour alone. Passing the adapter's own list to the refresh method still clears it before copying, so it ends up empty; the doc comment above the method already warns about this. `notifyDataSetChanged` still rebinds every row. The intent extra keys are string literals and do not change, so the receiving activity keeps reading the same keys. Only the Kotlin identifiers change.

The public method rename is the part that reaches outside this file. Whatever screen fetches RDs and calls `updateTrans` on this adapter has to call `updateList` instead. I still need to look for every caller, in this and any other module. I also need to check whether other adapters with their own `updateTrans` are meant to be renamed in step, so the naming stays uniform. Any remaining `currentPosition` in the other adapters, past what I have already covered, should be renamed as well, so no mix is left.

For verification, a clean compile is the main guard, because a missed caller fails to build. Beyond that, a test should pin down that `updateList` replaces the adapter's contents with the given list and reports the new count. It should check that a bound RD row still shows "Rs. " before the amounts and "%" after the interest, and still picks the pending, active or rejected colour for "0", "1" and "-1". It should also check that clicking a row still puts all fifteen extras under the same keys.